On the payroll acceptance screen, two things go wrong. When there is no payroll record, the "no record" message appears, but the footer area stays visible beside it. When the user leaves the date picker without choosing a date, the fragment crashes. Both should behave cleanly.

When bnePayroll is null, the binding method shows noRecord and returns early. It never touches footerLayout, so whatever state the footer was in stays on screen. That leaves footer controls next to an empty state that has nothing for them to act on. I hide footerLayout in that same early-return branch. The non-null path that follows probably sets the footer's visibility again, but I still need to check that, so the footer comes back when a record loads later.

In onActivityResult, the code calls data.getParcelableExtra("date") at once. A cancelled or back-pressed picker probably returns a null Intent, which throws a NullPointerException. I guard on data being null and hand off to super, which keeps normal dispatch intact. I pass to super rather than only returning so other results aren't swallowed. Tests should cover a null payroll hiding the footer and a null result Intent leaving busiDate unchanged without crashing.